Postponing an event sends its new start and end dates in the device's default Date text format, not the date-time form the API expects and that event creation uses. Postponed dates should reach the server in the API format, with ASCII digits whatever the device language, so the server reads them correctly.

PostponeEventDialog builds newStart and newEnd from startAt?.time?.toString() and endAt?.time?.toString(). That is Date.toString(), a human-readable string in the device time zone, not the "yyyy-MM-dd'T'HH:mm:ss" form the server sends and expects. The create-event path in CreateEventInfoFragment has the same fault. The fix is to format through LocaleUtils.formatDateToApiFormat in both places, so the dialog matches creation. I keep the existing null handling. No picked start still becomes an empty string, and an empty end field still yields null.

This is only correct if the API formats themselves are locale-neutral. FORMAT_API, DATE_FORMAT_API and formatAPIDate currently use the default locale. On a Persian device they would write Persian digits, so they should take Locale.US. A Robolectric test under the "fa" qualifier should pin two things: the default locale really writes non-ASCII digits, and the API formats still give "2026-01-10T10:00:00" and "2026-01-10". The event test should also check that a created game's start_at begins with the API date.